In SuricataAdapter's registerListeners, the lambdas for the info and error listeners name their parameters p0, p1 and pn. These names say nothing about what they hold, so the forwarding to fireBufferBegin, fireError and the analytics log lines is hard to read and check. Give the parameters meaningful names. Behaviour must not change.

Today registerListeners hooks the player's info listener with a lambda whose parameters are called p0 and p1. It forwards both to onInfoListener, switches on p1 against MediaPlayer.MEDIA_INFO_BUFFERING_START and other codes, and logs p1. The error listener takes pn and p1, which go to fireError, the debug log and onErrorListener. Nothing tells a reader that p1 is the info code in one lambda and the extra detail in the other. Renaming them to view/what and what/extra follows the usual MediaPlayer callback vocabulary. It makes the when branches and the "onErrorListener: … y …" message readable. I could add explicit types instead, but meaningful names alone are enough, and they keep the lambdas short.

This is a purely local rename inside two lambdas. Argument order into fireError, onError and onInfo stays the same, and so do the log texts apart from the interpolated names. No other file needs to change. An existing listener test, if there is one, should still pass unchanged. It would pin down that the buffering start code triggers fireBufferBegin and that error values reach fireError in order.